The test classes each carry their own private helper for simulating a list recycling a row's view: rendering a row, then handing that view back to the adapter for a different row. MyActivitiesTest and ShopOrdersTest each have a copy, and the two unwrap headers in different ways. The aim is a single shared way to do this in the test driver. That way every list test exercises view reuse the same way and the copies cannot drift apart.

MyActivitiesTest has a private reuse that takes a PullToRefreshListView. It gets the refreshable ListView, casts the adapter to HeaderViewListAdapter and calls getView on the wrapped adapter, first for row from with no convert view and then for row to with that view. ShopOrdersTest has its own reuse on a plain ListView. That one offsets both positions by getHeaderViewsCount and calls getView on the list's own adapter. The two do the same job in different ways. The cast in the first would probably break if the list ever had no header wrapper. So I am moving the header-offset version into AppDriver as a public static reuse(ListView, int, int), next to the other list helpers.

The header-offset form fits both callers. It never casts, and it reaches the same data rows through the header wrapper. In MyActivitiesTest I delete the private method, and its now-unused imports of ListView, ListAdapter and HeaderViewListAdapter if nothing else uses them. The two call sites become AppDriver.reuse(all.getRefreshableView(), …). ShopOrdersTest drops its copy and calls AppDriver.reuse directly. The existing assertions already pin down the behaviour. A reused row must not keep the pay action of the row it came from, which assertNull(started()) checks. It must also show the right "取消订单" label and the right refund visibility for the row it now displays. These tests should pass unchanged after the move.